The justification DTO used by the personnel screens lacks several attributes the justification record already holds. These are the linked pay item, the linked metavalue, whether the justification is an absence, the PA code and the transcoding code. Because of this, the justifications grid cannot show, filter by or save these values, and a duplicated justification loses them. The DTO should carry them in both directions so they survive reads, saves and copies.

GpxDTOGiustif now carries fields such as flgValidare, qtaMingiust and qtaStepgiust as plain getter/setter pairs. It has no fields for the voce, the metaval, the absence flag, codPa or codTrasco, even though the DAC probably exposes getVoce, getMetaval, getFlgAssenza, getCodPa and getCodTrasco. Anything the screens send for those attributes is dropped, and anything stored never reaches the client. The new filter on assenza and voce, and the test that reads flgAssenza back from a duplicated justification, both depend on the DTO exposing these values.

I am adding the five fields in the same style as the existing ones. The two references use CdtDTOPkLite instead of full nested DTOs, which keeps the payload small and matches how other lookups are mapped through CdtMapper.toCdtDTOPkLite and cdtMapper.resolve. The Boolean and String fields are copied straight across. I also have to extend GpxGiustifMapperImpl in all three directions: DAC to custom DTO, DTO to a new DAC, and DTO onto an existing DAC. Otherwise the fields exist but stay empty. A null voce or metaval should map to null without failing, and that probably needs a check in the resolve helpers. The test should save a justification with flgAssenza set, then confirm that the list filter honours it and that the duplicate keeps it.